Label rows in the settings list don't look or behave like the app's other entity rows. The leading slot is a plain checkbox and the trailing slot is an on/off switch. Instead, a label row should lead with its label icon, which selects the label and shows whether it is selected. Where the list offers an action, the row should end with a button that hands the label to that action. This keeps label rows consistent with the other entity lists.

Today SettingLambda builds one onChange wrapper that calls callback with item, or is null when there is no callback. It feeds that to a Checkbox in the leading slot and a Switch in the trailing slot, both driven by checked. That treats a label like a boolean setting, while the neighbouring rows (HeadlineLambda, d5, the collection list) are moving to the shared entity-row pieces. The leading slot should reuse the shared icon rather than draw a checkbox, so I'll delegate to EntityListRows.icon with EntityType.LABEL, the item, the callback and checked, and invoke it with the same composer and changed. That gives label rows the same select-and-show-selection behaviour as other rows.

For the trailing slot I'll show an icon button only when there is a callback and checked is true. Otherwise I draw nothing, instead of a switch. The button calls callback with item. When callback is null in the leading case, the icon has to cope with it, which still needs a check in EntityListRows.icon. A test should cover both slots: the leading icon hands the label to the select callback, and the trailing button appears only when the callback is present and checked is true.